The signing flows in OneShotPadManager contain clutter. Around every anonymous listener that hands the signature back, the sign text and signature are copied into extra local variables, some marked final, purely so the listener can read them. One listener also sets the response code and message twice in a row. Please tidy these spots so each value appears once and the callbacks read the real values directly. Callers must see no behaviour change. This sits alongside similar cleanups elsewhere in the library: redundant parentheses, unused temporaries and a fully qualified interface name.

In several places OneShotPadManager builds `sign_text` through `SignUtil.getSignTextForAuth`, signs it with `RSACryptor.sign`, and then copies both values into `fSignText` and `fSign`. Three of these copies are plain locals and one pair is declared `final`. The only reader of the copies is an anonymous `OneShotPadListener<ServerResponse>`, which assigns them to `dres.sign_text` and `dres.sign` so the caller gets the unencrypted signature back. The same listeners already read `cus_id` without any copy, so the build evidently accepts capture of effectively final locals, and the copies add nothing.

The fix is to drop the copies and have each listener use `sign_text` and `sign` directly. The copies in three of the spots are not declared `final`, so they compile only because they count as effectively final. If the originals are never reassigned, they qualify in exactly the same way. In the first three spots the originals are assigned once, on the line where they are declared. In the change-password method, `sign` and `sign_text` are set before a block that ends just ahead of the listener, and I still need to check how they are assigned there. Capture still works if they are declared without a value and then assigned exactly once on each path. It breaks if any path assigns them a second time.

I could have marked the originals `final` instead. That would add noise to code that already relies on effectively final capture for `cus_id`, so I am keeping the lighter form. Inside that same listener, `dres.code = res.code` and `dres.message = res.message` appear twice in a row. I will keep one copy of each. The `pass_fail_cnt` assignment and the comment about always returning the unencrypted sign stay as they are.

The edge cases are about keeping behaviour the same. In the first and third flows, `sign_text`, `sign` and `cus_id` are only set when `res.code` equals `BaseResponse.CD_OK`. The second flow sets `code` and `message` first and fills in the sign fields only on `CD_OK`. The change-password listener sets the sign fields whatever the code is. All of this branching stays untouched. Only the source of the captured values changes, and it is the same object either way. Nothing outside these methods needs changing. The edits in `BaseRequest`, `MEncDec`, `PushInfo` and `BaseResponse` are separate cleanups of the same kind.

A test should run each flow with a stubbed server response. For the auth flows, it should check that on `CD_OK` the `DataResponse` carries the same `sign_text` and `sign` that were computed before the request, plus `cus_id`. For the change-password flow, it should check that the sign fields come back for both OK and non-OK codes, and that `code`, `message` and `pass_fail_cnt` match the server response. A clean compile is also part of the check, since any non-effectively-final original would fail there.